When I open the new goods (NewHuo) screen while the server can't be reached, the "正在获取..." wait dialog never goes away, and the screen stays blocked behind it. When loading the goods types fails or returns nothing, the dialog should close and the screen should stay usable.

In selectNewHuo I open mLoadingDialog before calling getHwlx. Only selectMcForHuoWu's onFinish ever dismisses it. So it stays up until the first goods-name request ends. That request only runs after the type response has filled in the hwlx spinner. If the type request fails, for example on a network error, no goods-name request follows and nothing closes the dialog.

I want to override onFinish on the getHwlx handler, call super, and dismiss the dialog only when hwlx.getAdapter() is still null. Keying on the adapter means a successful load still leaves the dismissal to selectMcForHuoWu, with no early flicker. I'm probably assuming the adapter is set exactly when that request gets started, and that is worth confirming. I also update the comment above the dialog. A test should open NewHuoActivity with the server unreachable and wait until the latest dialog is no longer showing.